Three course-authoring and learning paths have no end-to-end coverage in the Robolectric suite: adding a lecture from the content library to a course and then removing it, creating a new course from the non-corporate courses list, and opening a vignette step from a course card. Two app behaviours also need to exist for these to work. The non-corporate list should offer a way to start a new course. Tapping a vignette step in an enrolled course should open the vignette as the learner's own attempt. These paths need tests so they don't quietly break.

The course tests always sign in to the second academy. The static `home(String shows)` hardcodes `academyId` 2 in the `Activity_LoggingIn` intent. The vignette and non-corporate scenarios are probably seeded under academy 3, so I'll add an overload that takes the academy id. The existing one-argument form will delegate to it with 2, so no current caller changes. Other test classes such as OfflineTest use `CoursesTest.waitForText` and probably other statics, so I want this class's helper surface to stay stable.

The helper `secondLecturesMenu` opens the lecture editor and taps the "more" button on row 1 only. For the library test I need the menu of the third lecture after adding one. I'll turn it into `lecturesMenu(card, position)`. Its wait loop will run until the adapter has more than `position` items, which means `getItemCount() <= position` keeps it looping. The hide/show test will pass 1, so it behaves as before.

The library test opens the editor through `fromActions(card, ViewIds.edit_lecture)` and waits for the recycler. It then clicks `Menu.FIRST + 1`, which should start `Activity_AddLecture`. It selects the first library item via `img_selected` and saves. The editor should then hold three items. Saving with `Menu.FIRST` should make "Urge suppression video" the course's third step. The test then deletes that lecture again so the seeded course goes back to two lectures. That cleanup matters because later tests share the seeded course. OfflineTest currently waits for the lecture text "Why the bladder holds" and should stop depending on specific lecture content, so I'll have it wait for "Lectures:" instead.

For creation, `CourseListFragment` in mode 3 should show `btn_new_course` and start `Activity_EditCourse` with no extras. I'll always attach the click listener but only make the button visible in mode 3, so other modes keep whatever visibility the layout gives it. I still need to check that the layout defaults it to gone. The test will fill the title, wait a second for any debounce, and save. It then picks the "Continence" category and saves again. The test asserts that a course card opens with the new title. The polling loop for the started activity handles the asynchronous create call.

For vignettes, `getLectureMessage` in `Activity_CourseCard` handles lectures and `CourseAttempt` exams but does nothing for other step types. I'll add a `CourseCardItem` branch. It launches `Activity_Vignette` with the current user's id from `PelviriaUtils.getUserId()` and the item id as a long `vignetteId`. The branch has to sit after the `CourseAttempt` check. If `CourseAttempt` turns out to extend `CourseCardItem`, an earlier placement would swallow exams. The test should pin the `userId` extra to the seeded learner, 1001. It should also confirm that tapping "Start" shows the vignette's opening text.

Running several apps per JVM exposes stale AWS transfer-utility singletons. These are `TransferStatusUpdater`, `TransferDBUtil`, `TransferNetworkLossHandler` and the static `LISTENERS` map, and they keep the first application's database. `AppTest` teardown will reset them reflectively. LibraryTest's upload wait can miss a fast transfer that finishes within one looper turn. It will record a pending state through a SharedPreferences listener registered before the result arrives, instead of sampling inside the loop.